The item management screen has several small but visible bugs. Typing a margin rate marks up the purchase price (a 20% rate gives purchase × 1.2), but the shop treats margin as profit on the selling price, so 20% should give purchase ÷ 0.8. The margin shown after picking an item does not match that item's prices. Resetting the form does not restore the tax toggle to checked. Choosing a trade store shows its code in place of its name. Each of these leaves wrong prices or misleading values on screen.

Today setSalePrice takes the purchase unit price, reads the percentage from etMarginRate, and computes ipgoDanga + ipgoDanga * marginrate. That is a markup on cost. The screen's "이익률" is meant as profit on the selling price, so the correct formula is ipgoDanga / (1 - marginrate). That form is probably also the inverse of what setMarginRate computes from the two prices, so both directions would agree. The rounding to two decimals and the focus move to etSaleMoney stay as they are. A rate of 100% or more would divide by zero or go negative, so that input is worth checking separately.

When an item is selected, setMarginRate is called right after etMarginRate is filled with the standard rate. At that moment etBuyMoney1 and etSaleMoney have not been set yet, so it works from whatever the previous item left in those fields. I'll move the call to just after both price fields are set from 매입단가 and 포스판매단가, so the margin reflects the selected item.

The two reset paths call tgTax.setSelected(true). On a toggle that only changes the view's selected state, not its checked value, so the tax toggle can stay off after a reset. setChecked(true) is what is intended.

In receiveTradeStrore, the store name is written with setText and then immediately overwritten by a second setText holding 거래처코드. Everywhere else the code goes into the tag, for example 주거래처코드 via setTag. The second call should therefore be setTag, which keeps the name visible and the code available to whatever later reads the tag.

For the test, I'll extend the existing item scenario in ItemTest after the price-history checks. Entering 20 into etMarginRate should give "1875.0" in etSaleMoney. That implies a purchase price of 1,500 and pins the divide-by-(1 − rate) rule, since the old markup formula would give a different value.